The two dialogs in EnterLearningViewModel clear their window background by passing the raw hex literal 0x00000000 to ColorDrawable. The intent, a fully transparent frame so the layout's own shape shows, is not obvious at a glance. Both should state transparency by name so readers and future edits don't misread the value.

Right now both dialog setups call it.window?.setBackgroundDrawable(ColorDrawable(0x00000000)) inside a dialog?.let block. One of them has a comment explaining that a fully transparent background lets the layout's shape replace the default dialog frame. The other, the one followed by the success_tv click handler, has no comment. The literal works, but a bare eight-digit hex value makes the reader count zeros and remember ARGB ordering to confirm that alpha is zero. It is easy to mistype into something like opaque black.

I'm switching both call sites to Color.TRANSPARENT from android.graphics, which needs a new import next to ColorDrawable. That constant is 0, so the rendered result stays the same and no layout or behaviour changes. I considered a shared helper for the two dialog windows, but that is more structure than two one-line calls need. A test would only confirm that each dialog window's background drawable has color 0, which already holds today.